Error logging in the response classes passes a raw number (4L) as the log level. The same value also guards entry/exit tracing elsewhere, so the number says nothing about intent. Readers cannot tell an error log from a trace check. The error-reporting methods in ModelHandlerResponse should state plainly that they log at error level.

In ModelHandlerResponse, the exception setter and the three setErrorMsg variants each set errorMsg and then call Logger.log with the literal 4L as the first argument. The surrounding code uses that same 4L in isTraceEnabled checks around traceEntry and traceExit calls, and 4096L for trace calls. Nothing in the literal shows what kind of message it is. The fix is to use the Logger's named level constants. Here every call is an error report, so Logger.ERROR is the right one. I'm assuming that constant exists, since the sibling response classes are being switched to it too. Whether it keeps the numeric value 4L is something I still need to check in the Logger itself.

The call shapes stay as they are. The className, the function names such as "setErrorMsg1", and the parameter arrays do not change. Only the level argument changes. A test should pin down that these methods log at Logger.ERROR and that the returned messages stay the same.